The restart lambda for the shared-users settings section, SettingsItemContent2, calls LinkedDeviceScreens.LinkedDeviceList. That is the wrong composable, so on recomposition the section is rebuilt as a linked-device list. It should call LinkedDeviceScreens.SharedUsersSection with the same arguments.

SettingsItemContent2 is a Function2 restart lambda. Its invoke sets bit 0 of the stored changed flags through a0_2.J(changed | 1) and passes defaults through unchanged. It then calls LinkedDeviceScreens.LinkedDeviceList with enabled, the two click handlers, items, editable, selectedItems, itemContent, onItemClick, onItemChange, onExtraClick, onItemRemove, the composer, the flags and defaults. The field set suggests this lambda belongs to the shared-users section, so the target name looks mismatched. That fits a wider cleanup: LoadTimingsEvent swaps ModelItemList and buildItemList between AcControlComponents and LinkedDeviceScreens, and several import lists are being corrected.

The fix is only the callee name. The argument order, the flag handling and the return of qm.w_2.a stay as they are. I still need to confirm that SharedUsersSection has exactly this parameter order, including defaults last, because a mismatch there would shift arguments without any visible error. Other restart lambdas pointing at LinkedDeviceScreens need the same check. A test should confirm that recomposing the section through this lambda renders the shared-users content with the same items and callbacks.